The view binding classes for the shop, profit, bean detail and stock query screens fail to compile. Their bind methods look up view ids through `R.ViewIds`, but Android resource ids are generated under `R.id`. Until each lookup uses the standard id class, these screens cannot be built or opened. Binding behaviour and the missing-view error reporting should otherwise stay as they are.

In `ActivityModouShopBinding.bind`, each view is looked up by first setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, which leaves `id` holding the id that was not found so the exception can name it. Every assignment reads from `R.ViewIds` (head, ivBack, tabView, tabs, tips, viewPager). Android's generated R class puts view ids in the nested `id` class, so these references probably do not resolve. The sibling bindings (`ActivityProfitBinding`, `ActivityBeanDetailBinding`, `ActivityQueryStockBinding`) use the same pattern and need the same fix.

I considered adding a `ViewIds` alias instead. That would paper over the problem and drift from the resource names, so I am pointing each lookup at `R.id.<name>` and leaving the names unchanged. Snake_case ids such as `layout_list` and `class_layout` keep their spelling. Nothing else in `bind` changes: the lookup order and the break-on-first-missing behaviour stay as they are. I still need to search the other binding classes that are not listed here for leftover `R.ViewIds` references. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing a view reports that view's resource name.